The composable invokers return Unit through a field, Unit.a, that the standard Kotlin Unit does not expose. Across the codebase the same singleton is reached as Unit.a, Unit.instance or Unit.value. These lambdas should return the real kotlin.Unit singleton, so the code compiles against the Kotlin runtime and reads consistently.

ModeInvoker switches on mode. Mode 0 calls WidgetUi.IconWithLabel and any other mode calls ForecastWidgetContentKt.ConditionIcon. Each branch passes the captured flags ORed with 1 through ChangedFlags.update. Both branches then return Unit.a, and the file never imports kotlin.Unit, so that name probably resolves to some local Unit class in the package. The other lambdas do the same thing with Unit.a, Unit.instance or Unit.value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The alternative would be to keep a package-level Unit and settle on one of its field names, but that leaves the code out of step with the Kotlin function interfaces these classes implement.

The composable calls and flag handling stay exactly as they are. Only the returned object changes. The sibling files need the same import and return change. Some also need the kotlin.jvm.functions imports, and ForecastRowLambda's g method becomes invoke. After that I still need to check whether anything else refers to the old local Unit. A test should check that invoke returns kotlin.Unit.INSTANCE in both modes.